The company detail screen crashes if the user taps share or "search in company" before the company details finish loading, or when loading fails. Those taps should do nothing until the information is available, instead of taking the app down.

In CompanyDetailFragment, the click handler for R.id.search_in_com puts companyInfo into the bundle and opens the search page. showShareDialog builds the share link from companyInfo.getId() and reads companyInfo.getTitle(). companyInfo is probably filled in asynchronously after a network request. So a tap that comes early, or after a failed load, calls methods on null in the share path. In the search path it hands a null CompanyInfo to a page that probably expects one. I'll return early in both places when companyInfo is null. That is simpler than disabling the buttons and then re-enabling them on every load, success or failure. It also covers any other caller of showShareDialog.

The early return in the search branch comes before the bundle is filled, so nothing partial gets sent. The other branches, such as the certificate jump, keep their current behavior. A test should tap share and search with companyInfo unset and check that there is no crash and no navigation. It should also check that both actions still work once the info has loaded.